The experience bottom-sheet popovers (housekeeping, tutoring, senior care, special needs) cannot build. Their layouts and the chip item layout are not reachable through the shared layout-id class, and their imports point at packages and names that do not match. The popovers need to compile, inflate and return results so providers can edit their experience.

Right now the shared LayoutIds class maps only a few layouts, such as education_popover, seeker_profile_activity_about_fragment and attribute_edit_text, to the careview R.layout values. The experience popovers inflate their own sheet layouts and an attribute_popover_item chip, so I'm adding matching static fields that forward to com.drarivia.android.careview.R.layout. I'm keeping the existing forwarding style rather than having the popovers import R directly, because the other entries already work that way. The popovers also import LayoutIds and ViewIds from sh, as the HK popover already does, so that package needs a look to confirm it resolves to this class.

Other fixes come with this. The slider calls become setValue and updateAttribute, imported from app.ruler.SliderListener. The opaque names Spacing.c and ServiceType.c() become spacingMedium and trackingName(). The new Robolectric test checks that HK returns the slider years and the toggled chips on Save, and that tutoring returns its initial years unchanged.